The BookRepairStatusViewModel factory does not use Dagger's standard types. It implements an interface named clicase_2, takes its dependencies through clifor from a package named ob, and carries annotations named cliclass_2, cliconst_2 and clinew_2. It also refers to the repository as RepairOrderRepository. This factory should match the other view-model factories being brought onto the normal Dagger Factory, javax.inject.Provider and metadata annotations, and should use RepairOrderRepo for the repository. Until then it is hard to read, and it does not line up with the component code that builds these view models.

Right now BookRepairStatusViewModel_Factory implements clicase_2 of BookRepairStatusViewModel. It holds four clifor-typed fields, one each for the repair order repository, SharedPreferenceManager, LocationHelper and SavedStateHandle. Its constructor, create and newInstance are built around those types, and the class is annotated with cliclass_2, cliconst_2 and clinew_2. What those names stand for is unclear. The sibling factories, CreateRepairViewModel_Factory, DriveDetailViewModel_Factory, DrivePayViewModel_Factory and UploadingViewModel_Factory, are all moving from the same odd names to dagger.internal.Factory, javax.inject.Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated. CreateRepairViewModel_Factory also moves to RepairOrderRepo, so this file should make the same change.

I want a plain type swap and nothing more. Factory replaces clicase_2. Provider replaces clifor in the fields, the constructor and create. RepairOrderRepo replaces RepairOrderRepository in the imports, the provider type and the newInstance parameter. The three annotations become QualifierMetadata, ScopeMetadata and DaggerGenerated. The siblings are not consistent about imports: some import the annotations and some write them fully qualified. Some import Provider and some spell out javax.inject.Provider. Either style compiles. Here I import Factory, DaggerGenerated and Provider, and I qualify the two metadata annotations inline, the same way DrivePayViewModel_Factory does.

Behaviour must not change. The field names stay as they are, and so do the argument order in create and newInstance and the construction of BookRepairStatusViewModel. The get body is not part of this edit, so it should still build the view model from each provider's value. That is worth checking after the types change. The main risk is a mismatch in the repository type. The BookRepairStatusViewModel constructor, and whichever component or module supplies the repository binding, probably also need to take RepairOrderRepo. I still need to look at those, because newInstance passes its argument straight to the constructor. Any leftover references to clicase_2, clifor or the ob package in other factories, or in component code that calls create, also need a look.

A test should build the factory through create with simple providers and check that get returns a BookRepairStatusViewModel built from those four values. It should also confirm that newInstance accepts a RepairOrderRepo and passes each argument through unchanged. The build itself has to compile with the component treating this class as a Dagger Factory.